The tests that grab a level's first coin, or wait for the player to stand still, copy the same steps everywhere. They also hard-code a coin worth 100 points, and their "standing" checks differ. After a replay, the level complete test's fresh-coins check cannot fail. The tests should share one consistent way of doing these steps and check the coin reset properly.

Today LevelCompleteTest, LoseTest and PauseTest each read coinX/coinY, put the player on the first coin and wait until the score reaches 100. That ties them to the coin's point value. The "player stands" wait also comes in two forms: PlayTest and AimRulesTest check launchPower == 0, but LoseTest, SoundTest and placeNearGoal do not, so a tap could land while a launch is still charging. I'll move both steps into GameHost: a shared standing wait that includes the launchPower check, and a coin helper that waits for coinX[0] to become -1 (the coin being taken) and ignores the score. LoseTest then reads the resulting score rather than assuming 100.

In LevelCompleteTest, the replay check compares the old coinY[0] with the new one. A collected coin probably doesn't change its Y, so this passes even if no reset happens. It should instead assert that the reloaded coinX[0] is back at level 1's first-coin x, 54.